Web login reports two error cases through the wrong result callbacks: the branch that re-saves the existing account and user-state errors each reach the other's handler, so callers react wrongly. The error-dialog helper also has too many overlapping entry points, and these should become one consistent way to build dialogs.

In WebLoginHandler's error handling, the branch that first re-saves existingAccount through AccountManager's login store then calls resultHandler.onFailure. The LoginErrorException.isUserStateError branch calls onError. Every other code goes to onErrorWithCode with the mapped code. These two callbacks look crossed relative to what the result handler expects, so I am swapping them: the save branch will call onError and user-state errors will call onFailure. The account save stays exactly where it is, and the fallback branch does not change. I still need to check what onError and onFailure do downstream, probably whether the login page closes or stays, to confirm the swap is right for every caller.

Separately, alert uses ErrorDialogHelper.showAlert. Other call sites use confirm, createConfirm, createFaqConfirm, createWithFaq or AlertFactory. I am moving them all onto the single Builder.create, with Builder.createError for ApiError-based alerts. For alert this keeps the same message, the confirm text and the null listener. Any remaining callers of the old helpers in files I haven't touched also need to move. A test should pin which callback fires for the save branch, for a user-state code and for any other code, and that the account is still persisted.